The request-tracking code in the HTTP connection service and its registry uses parameter and loop-variable names like "post" and "get". These methods accept any HttpRequestBase, so the names mislead readers about which requests they handle. The names should describe a generic request so the code reads correctly when maintained.

Today the cancel loop in HttpConnectionService names its loop variable `post`, even though it iterates over `current`, which holds HttpRequestBase instances. `addRequest` and `removeRequest` also take a `post`. HttpRequestRegistry.addCall takes a `get`. The type is the common base class, so a GET, PUT or any other method can pass through. The names hint at one HTTP verb, and in the registry they even disagree with the service, which is confusing. I am renaming all of them to `request`, which matches the neighbouring method that already sets headers on a `request`.

This is only a rename of locals and parameters. Signatures, the synchronized block around `current`, the abort-then-`removeCall` order and the registry's weak map stay as they are. Parameter names do not affect callers or overriding subclasses, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.